Several Robolectric tests start an activity with setup() and never shut it down. The activity is left alive after the test ends, which can leak state into later tests and make them flaky. Each test should tear down every activity it starts once it finishes.

Today giftListOpensFromItsIntent builds NewUserGiftListActivity from its createIntent intent, calls setup(), grabs the activity with get(), and asserts it is not finishing. The controller is thrown away, so the activity is never driven through pause, stop and destroy. Anything it registers or holds probably stays attached after the test. The same pattern appears in the IntroActivity, VideoActivity and LiveCacheHybridActivity tests, so I want one consistent fix across them.

The plan is to keep the ActivityController that setup() returns and call close() on it when the test is done. That needs the ActivityController import. I considered calling pause().stop().destroy() by hand, but close() is the shorter way to finish the lifecycle. In the IntroActivity test the activity is created in a helper, so there the controller belongs in a field that the @After method closes. Here the assertion on isFinishing() stays the same and only reads through controller.get().